Several places still fetch Android system services or compare status values using raw literals such as "audio", "layout_inflater" and "notification". In VideoSoundView, both service lookups should use the framework's named constants. This makes the code readable and catches typos at compile time.

In VideoSoundView, initContext gets the AudioManager with getSystemService("audio"). The inflate path, when the view isn't built from XML, gets the LayoutInflater with getSystemService("layout_inflater"). Both strings work, but they are opaque magic values. A misspelling would compile and then only show up as a null service at runtime. Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE name the same services, so swapping them in keeps behaviour identical.

I'm keeping this to a mechanical replacement, without restructuring how the context or inflater is held. The class already works with Context, so it probably needs no new import, but the compiler will confirm that. The same cleanup is going through the dialogs and services: notification lookups, FLAG_AUTO_CANCEL, HTTP_OK. Those files gain imports where they lack them. There is no new logic to test. A smoke check is enough: the sound popup still inflates R.layout.video_sound and audio control still reaches a non-null AudioManager.